The state host's query method for checking whether a key is present in the current call is now `hasState`, but the call dispatchers still check `hasEvent`. The crop overlay and menu handlers need to use the current name so the module builds and every dispatcher follows one convention. Behaviour must not change: the same keys must trigger the same updates on the same threads.

Today the crop branch makes three independent `stateHost.hasEvent(...)` checks, for "EditorShowState.TRANSFORMATION", "TransformSettings.ASPECT" and "TransformSettings.ROTATION". The first calls `updateTransformation` inline with `getState(EditorShowState.class)`. The other two post `CropRunnable` or `CropRotationRunnable` to the main thread. The menu branch checks "LoadState.SOURCE_INFO" and "LayerListSettings.SELECTED_LAYER" and posts `MenuUpdateTask` or `LayerListUpdateTask`. This file already uses `getState`, so only the presence check still uses the old name. I could keep a `hasEvent` alias on the host. But that leaves two names for one query, and the sibling dispatchers (`RenderSyncAction`, `StateSyncAction`, `PanelRevertDispatcher`) are moving to `hasState` and away from `getStateModel` as well. So I will rename the calls and leave everything else alone.

Edge cases are about keeping behaviour. The key strings stay exactly as written. The checks stay separate `if`s, so one call can still fire several actions in the same order, and the inline-versus-main-thread split stays as it is. Probably other dispatchers not covered here still need the same rename, and I still need to check that the host no longer exposes `hasEvent`. A test should pin down three things. A batch with both TRANSFORMATION and ASPECT runs `updateTransformation` inline and posts `CropRunnable`. A menu batch with both keys posts both tasks. A batch with none of the keys does nothing.